Across the codebase, values read from typed maps, iterators, collections and generic getters are still explicitly cast to the type the compiler already knows, for example `(PageLifecycle) this.pageLifecycles.get(...)` throughout the page lifecycle dispatcher. These casts do nothing, raise redundant-cast warnings and make it harder to spot the casts that really matter. The wanted outcome is that these redundant casts go away while every casting site that still narrows a genuinely untyped value stays. Lifecycle dispatch, logging and all other behaviour must remain exactly as it is today.

In the page lifecycle dispatcher, every lookup into `pageLifecycles` casts the result to `PageLifecycle`. This happens in `getOrCreatePageLifecycle`, in the four `notifyPage*` methods, in `onBackPressed`, in the `onPage*` callbacks and in the two `remove*` methods. The map is used with `putIfAbsent(pageId, pageLifecycle)` and its result is assigned to a `PageLifecycle`, so its value type must already be `PageLifecycle`. That makes each cast a no-op from the compiler's point of view. The pattern repeats in other classes: `(String)` on `Map<String, ...>.get`, on `Iterator<String>.next`, on `entry.getKey()`, and `(String[])` on `toArray(new String[...])`.

Nothing here is broken at runtime. The problem is noise. Every one of these sites is a redundant cast. A reader who meets `(PageLifecycle) map.get(id)` may reasonably assume the map is raw or loosely typed, when it is not. Worse, real casts get buried among the fake ones. For example, `(String) t` in `MobileLoginFunc` or `(Integer) value` in `ConfirmCodeFunc` act on a plain `Object`, and they really can fail. I want the remaining casts to be the ones that deserve attention.

The approach is purely mechanical. I delete a cast only where the expression's static type already equals or is a subtype of the target, and I keep the assignment, the variable name and the null check around it as they are. I considered switching some of these lookups to `var` or `computeIfAbsent`, since `getOrCreatePageLifecycle` suggests the latter. That would change how the get-then-`putIfAbsent` sequence behaves under contention and would widen the review, so I leave the control flow alone. In places where a downcast of a field such as `task.request` becomes unnecessary, the field's declared type has to support the call directly. I need to check those declarations before dropping the casts rather than assume it. Where a comment next to a cast describes cast behaviour, I also need to check whether it still matches the code once the cast is gone.

The edge cases are about preserving semantics. Removing a cast on a generic return does not change behaviour, because the compiler still inserts the same checkcast where needed. Unknown page ids still produce `null`. The notify and `onPage*` methods still skip silently in that case, while `removeNativeLifecycleInterceptor` and `removePageLifecycleCallback` still log through `MsiLogger.d` and return without creating an entry. `getOrCreatePageLifecycle` keeps its `putIfAbsent` handling. Parenthesised expressions, like the stream joining in `DocPrefetchConfig`, need their parentheses to stay balanced once the cast is stripped. In `LoginV7Func`, if `task.request` is not a `PasswordLoginParams`, the removed cast is what throws before `getParamMap` is called. I have to confirm the static type before touching it.

Besides the dispatcher, the same cleanup applies to the other classes with this pattern: session tracking, logging tag arrays, the file cleaner, passport helpers and login functions, launch path tasks, the cashier router adapter, the emergency stop handler and signature headers. Casts on genuinely untyped parameters, such as the `Object` arguments of the `Func1` and `Func2` implementations, must stay.

For verification, the build should pass with redundant-cast warnings enabled and report none at the edited sites. Existing behaviour should be pinned by tests on the dispatcher. Dispatching to a registered page id must reach its `PageLifecycle`. An unregistered id must be a no-op for the notify methods and must only log for the removal methods. Calling `getOrCreatePageLifecycle` twice with the same id must return the same instance.